The house list adapter misbehaves in three ways. Searching sometimes shows wrong or inconsistent rows, because the filter writes the adapter's live filtered list from the background filtering thread. A swipe or tap on a row that is being removed or rebound can produce an invalid position and act on the wrong house. Recycled rows for houses without a photo keep showing another house's image. Filtering, row actions and thumbnails should always match the house actually shown.

In performFiltering, the adapter assigns its houseListFiltered field directly. It is set to HouseList when the query is empty, and to the freshly built HouseListFiltered otherwise. Filter runs performFiltering off the UI thread. The comment there already notes that publishResults assigns the same list again on the UI thread. So for a while the field that the adapter reads during binding and item counting is changed from a worker thread, while RecyclerView may be laying out. The fix is a local resultList that only feeds FilterResults.values, leaving publishResults as the single writer of the field. I keep the empty-query behaviour of passing the HouseList object itself rather than a copy, because the existing comment says that is intentional.

The swipe/click handler reads viewHolder.getAdapterPosition() and maps the filtered index back to the full list by door number. During removal or a pending layout, getAdapterPosition can return RecyclerView.NO_POSITION. That -1 would then be used as an index or passed on. The simplest correct behaviour is to return early and ignore the event.

In the bind code, the image is set only when item.getImage() is non-null. Nothing clears it otherwise, so a recycled view keeps the previous bitmap. Adding an else branch that sets the drawable to null fixes it.

A test should filter with a query and check that the field changes only after publishing. It should also check that a NO_POSITION holder triggers no action, and that binding a house without an image after one with an image leaves the ImageView empty.